The partner detail screen shows the wrong records. When it opens, on pull-to-refresh and on load-more, it does not ask for the selected partner's payments. Only picking a month from the picker filters by that partner, so the list a user sees first does not belong to the partner they tapped. The month key also looks wrong near New Year, so late-December dates can fall under the wrong year. Opening the screen without a partner in the intent crashes it. The screen should always show the tapped partner's payments for the correct month, and it should open without crashing.

In `PartnerDetailAty.initView` I read the partner from the intent with a hard cast, then call `loadData("", "", timePick)`. `onRefresh` and `onLoadMore` pass the same empty user. Only the `onTimeSelect` callback passes `partnerBean.user.toString()`. The first load, every refresh and every further page therefore run without the partner's id. The server probably answers with some default set rather than this partner's payments. So the screen only becomes correct after the user picks a month, and it goes wrong again on the next refresh. The fix is to pass `partnerBean.user.toString()` in all four calls. It is tempting to read the id inside `loadData` instead, but the picker callback already passes the user explicitly, so I keep that signature and make every caller consistent.

The month key is built with the pattern "YYYYMM" in two places. If `DateUtil.formatEpoch` uses a standard formatter, as it probably does, "Y" means the week-based year. Dates in the last days of December can then format as the next year's December. "yyyyMM" is the calendar year, which is what a month filter needs. The `getSerializableExtra` cast becomes a safe cast that falls back to an empty `PeopleList`, so the screen opens instead of throwing. In that case `user` may be null, and `toString()` would then send the text "null". That path still needs a look on the server side.

The removal flow has the same kind of hardcoded id. `PartnerDelAty` submits the delete with a fixed 1. `PartnerSetAty` should pass `partnerId` through the intent, and `PartnerDelAty` should read it from there. A test should open a partner's detail from the search result and check that it shows that partner's commission, name, price and goods without any month being picked.